Back handling in the main scaffold is a long inline branch inside the composable, so it cannot be checked on its own. Move it into a single handler object that is remembered once per context, keeping the same close order.

Today `BackHandler` in `MainScaffold` runs a `when` block that checks things in a fixed order. It closes the account sheet first, then notifications, then search. If `overlayOpen`, it clears mail detail, mail compose, calendar detail, file detail and file selection mode. Otherwise it pops `sectionHistory` and sets `section`, or calls `moveTaskToBack` when the context is an `Activity` and there is no previous section. I want that logic in one object built inside `remember(context)`, holding the ten state holders passed as `t2.u0_2<*>` (an unclear type, probably the shared state-holder type). `BackHandler` then only invokes it. Keying on `context` alone is fine only if those holders are themselves remembered and stable. If one were recreated, the handler would keep a stale reference, so that needs a look.

The new object must keep the exact priority order. It must also no longer rely on the composable's `overlayOpen` value, so it has to work out the overlay case from the flags it holds. Other call sites into the screens file, such as `PinGate`, `LockDialog` and `PinDots`, probably need their argument types and order re-checked so everything still compiles. Tests should cover several cases. Each earlier condition should win and close only its own flag. The overlay case should clear all five flags. An empty history should move the task to the back. A non-Activity context should do nothing.